The card list model stores its IGA availability as a generic card option, and the constructor that takes a customer card item accepts the same generic type. IGA availability should have its own dedicated type in this model and constructor, so callers cannot pass an unrelated card option by mistake and the intent is clear.

Right now `CardListItem` keeps `igaAvailable` as a package-private field typed `CardOption`. The constructor that takes a `com.solrotro.bonusapp.data.output.card.customer.CardItem` also takes a `CardOption`, and its Javadoc says only cardId, cardItem, selected and igaAvailable are set. A general option type lets any card option be stored where only IGA availability belongs. I want a specific `IgaAvailable` type on both the field and that constructor parameter, so the compiler enforces it instead of relying on naming alone.

Changing just the declared types is enough here. The field's visibility stays as it is, and the rest of the class stays unchanged. Other code still needs a look: every call site of this constructor, and any code in the package that reads or writes `igaAvailable` as a `CardOption`, has to switch to the new type or it will not compile. Any mapping that turns backend data into this value probably needs updating too. A test should build a `CardListItem` from a `CardItem` with an `IgaAvailable` and check that cardId, cardItem, selected and igaAvailable are set while masked number, holder name and productNumber stay null.